The patient profile screen's setup code is harder to follow than it needs to be. It assigns the `menu` field to itself, which does nothing. It also looks up the tab layout twice, once through data binding and once with `findViewById`, and then uses the second lookup everywhere. The view pager cast is redundant. Please clean this up so the tabs and pager are configured from a single reference. Behaviour must stay the same: the tabs, titles, paging and tab/swipe syncing all keep working as before.

In `onCreate` the activity inflates through `DataBindingUtil` and stores `binding.tabLayout` in a local `tabLayout`. It then never uses that local. Instead it calls `findViewById(R.id.tabLayout)` into `tabLayout1` and does all the work through it: it adds the tabs from `fragtitle`, sets the gravity to fill, sizes the `Tabs_Adapter` from the tab count, and wires both the page change listener and the tab selected listener. Both references should resolve to the same view, since the binding field is presumably generated from that id, so the duplicate lookup is only noise. The `menu = menu;` line assigns the field to itself and has no effect. The cast on `findViewById(R.id.profile_viewpager)` is also unneeded, because the generic `findViewById` infers the type.

I'll keep the binding-backed `tabLayout` and point every use of `tabLayout1` at it. Then I'll drop the self-assignment and the redundant cast. I'm not switching the view pager to the binding as well. That would need me to confirm that the layout exposes it under a matching field name, and keeping the `findViewById` lookup for it is harmless. The order still matters. The tabs must be added before `getTabCount()` sizes the adapter, and the loop's count of 2 must still match `fragtitle`, so I leave both as they are. This is part of a wider tidy-up of unclear names in related files, so I'm not touching the logic here.

To verify, I would check that the screen shows two tabs with the expected titles. Tapping a tab should move the pager, and swiping should update the selected tab. I would also check that nothing else in the class relied on `tabLayout1` or on the `menu` line.